Several identifiers across the quiz code are misspelled or break Java naming conventions. Examples are the shared unanswered-question counter, a capitalized field in the countdown timer, a dialog field, a "cancal" button and a search method. This makes the code harder to read, search and maintain. These names should be corrected consistently everywhere they are used, with no change in behavior.

In the countdown timer class, `QuestionAnsTime` is a private instance field, but its leading capital makes it read like a type. It holds the starting `millisInFuture` so that `timeTaken()` can add the whole-second difference to `Utils.total_time_taken`. The dialog builder field is spelled `qustomDialogBuilder`, even though its type is `CustomDialogBuilderUserRegistration`. I'm renaming both to `questionAnsTime` and `customDialogBuilder`. The second-truncation arithmetic stays exactly the same, so the 30000/12500 example in the comment still gives 18.

This is one step in a wider naming cleanup. Other places change along with it: `Utils.totak_unAnswered_Question` becomes `total_unAnswered_Question`, `linerSearch` becomes `linearSearch`, `cancal` becomes `cancel`, and the `setTitleColor` parameter is renamed to `color`, since the value is a packed ARGB color and not a resource id. Every reference has to move in the same step, including the tests, or the build breaks. That includes the parts of the timer that probably use `customDialogBuilder`. I still need to check that. No new test is needed beyond making sure the existing play and score tests still compile and pass.